The power-up state in the game loop and canvas is named after input actions (flipped, flipSkinOff, stopHelp, jumpHeld, leftPressed and similar) rather than after what each power-up does. This makes the collision and timer logic hard to follow. Names should describe the real effects, with behaviour left unchanged.

In the collision loop, when an item comes within reach (dist < reach), the code checks owner.flipped. If that flag is set, it removes the entry, calls owner.flipSkinOff() and breaks, so no other target can touch the item. That is a shield absorbing one hit, but nothing in the names says so. Further down, every 40th frame (frameCount % 40 == 0) calls owner.stopHelp() and resets frameCount to 1. That branch probably ends a timed freeze power-up, yet "help" explains nothing. In the canvas, the command handler maps codes to startLeft, endLevel, flipSkinOn and startJump, which hides the same meanings.

I am renaming the fields and methods to shielded, stopShield, stopFreeze and the matching canvas names. Keeping the old names and adding comments would leave the confusion at every call site. Because this is Java, the field and method renames have to land together in GameCanvas, MoveThread (which reads the static stickyShot), HudRenderer (the one-pixel shift while shielded) and GameRulesTest. Otherwise nothing compiles.

The logic itself must not change: the same conditions, the same break, the same 40-frame reset. Tests should keep pinning down two things. A shielded player destroys an item within reach and loses the shield. Firing with stickyShot set and no existing shot spawns one.